The storage constants still use the old helper classes. They take the app-private files directory from FileUtils2 and the path separator from PathHelper. Other parts of the SDK are moving off these helpers. This interface needs the same treatment, and the fallback root path and the separator must behave as they do today.

Today the storage constants set separator from PathHelper.separator. When the app targets SDK 30 or higher, runs on 30 or higher, and lacks all-files access (Environment.isExternalStorageManager() returns false), the update method resets rootDir. It points it at FileUtils2.getAppFilesDir(context, Environment.DIRECTORY_DOCUMENTS) and then rebuilds baseDir and its subdirectories. The loader's strategy-file lookup is switching to AppDirs.getAppFilesDir, so I am routing this fallback through AppDirs as well. That way both places resolve app-private storage the same way. The Javadoc names the helper, so it needs updating too.

For separator I am using java.io.File.separator directly. An interface constant shouldn't depend on a wrapper class. I still need to check that PathHelper.separator matched the platform separator.

I should also check that AppDirs.getAppFilesDir has the same signature and returns the same directory for DIRECTORY_DOCUMENTS. After that, remaining FileUtils2 and PathHelper callers can go.

A test should confirm that rootDir under that condition equals the app files Documents path, and that baseDir is built with File.separator.